The activities reach the shared preferences store through a field named `prefs2`, which suggests a second or temporary store even though there is only one. This holds in ScheduleActivity, ReportsActivity, PerformanceActivity, DonorRegistrationActivity, PatientsActivity and several others. The odd name makes readers wonder whether two stores exist and which one is correct, and comments that mention "prefs2" carry the same confusion. We want every activity to use a single, plainly named `prefs` accessor for the current user, location, device and lookup lists. Behaviour must stay exactly the same.

ScheduleActivity reads almost everything it needs from `prefs2`. In onCreate it reads the current user. In onSurgeriesLoaded it builds the suggestion adapters from the surgeon, anesthetist, session, room and patient lists. In reloadSurgeries it takes the location id. Nothing is wrong with the values. The problem is the name, which is probably left over from an earlier migration and now implies a parallel store. Other activities use it the same way, for getUser, getLocation, getUserDevice, isBackPending/setBackPending, and lookups such as lab departments, donor types, countries, cities and titles.

My plan is a rename and nothing more. Every call site moves to `prefs` and keeps the same getter names and argument order. The field or accessor on AppActivity probably has to be renamed to match, and any subclass that still says `prefs2` will then fail to compile. That failure is useful, because the compiler finds each remaining use for me. I could keep `prefs2` as a deprecated alias, but that keeps the ambiguity alive, so I won't. Comments need attention too. DonorRegistrationActivity and ConsentDigitalSignatureActivity mention `prefs2` in prose, and those comments should say `prefs`. I still need to check for any existing member already called `prefs` that the rename could shadow or collide with. I also need to check the activities not covered here, and any fragments or helpers that read the store.

Order-of-initialization notes matter in a few places, such as PerformanceActivity and CptActivity, where the user must be set before the first fetch. Those still hold because the calls stay where they are. Tests should confirm that each activity still gets the same user, location and suggestion lists as before. A build with no leftover `prefs2` references is the main check.